In the forgot-password countdown receiver, the "开始计数" and "结束计数" toasts pass a bare 0 as their duration. A reader has to know that 0 means a short toast. Other activities pass raw numbers for result and request codes in the same way. The durations should be expressed through the framework's named values, so the intent is obvious and lint stops complaining. How the app behaves must not change.

In `ForgetPwdTimerReceiver`, `onReceive` switches on the "type" extra, which defaults to 4. Case 1 and case 3 each show a toast through `Toast.makeText(activity, ..., 0)`. The bare 0 only happens to equal `Toast.LENGTH_SHORT`. `makeText` expects one of the annotated duration constants, so a literal is hard to read and draws lint warnings. Passing `Toast.LENGTH_SHORT` keeps the short duration and states the intent.

I won't define a local constant or a toast helper. The framework constant is the canonical name, and the matching cleanup elsewhere uses framework or shared names too: `Activity.RESULT_OK` in place of -1, and `ImageUtils` request codes in place of raw numbers. This change touches neither the countdown calls nor the `resetGetCodeButton` text. Other raw toast durations in the project probably exist and still need a look. No behavioral test applies, since the value is the same. A lint pass with no WrongConstant warning for these calls is the check.